The WebSocket demo screen can crash when a message arrives after the fragment's view is gone, for example after navigating away. The message-display callback should do nothing when there is no view. The listener should also stop firing once the view is destroyed, not only when the fragment itself is destroyed.

The message handler hops to the UI thread with activity?.runOnUiThread. It reads the current text of tv_result through requireView(), then writes the text back with a timestamped line appended. requireView() throws an IllegalStateException when the fragment has no view. If a WebSocket message arrives after onDestroyView, or is already queued on the UI thread by then, the app crashes. The "demo" listener is only removed in onDestroy. A fragment on the back stack keeps its instance but loses its view, so the listener stays registered during that gap.

I'll switch both lookups to the nullable view? so a late message is silently dropped. I'll also override onDestroyView to call WebSocketManager.removeReceiveMessageListener("demo"). That closes the gap at its source, and the null check covers any callback already posted to the UI thread. I'll keep the removal in onDestroy too. Whether calling remove twice is harmless depends on WebSocketManager, so that still needs a look. A test should pin down two things: delivering a message after onDestroyView must not throw, and no callback should reach the fragment once its view is destroyed.